Stopping the GUI listener in the service does not actually stop it. Its thread stays blocked on a receive until another datagram arrives, and the service does not shut it down at all when it is destroyed. The "is the GUI running" ping check leaks a UDP socket on every call. Short status messages also crash the listener: a bare "~LOG|" plus a level digit, or a bare "~CONNECTED|", makes it throw. I want the listener to end promptly on exit and on service destruction, the ping check to release its socket, and short messages not to throw.

At the moment, exitGui only sets guiThread.stopRequested and drops the reference. The listener loop reads that flag only between receives, and receive has no timeout. So a stopped thread keeps its socket bound and waits for one more datagram before it notices the stop. The flag is a plain boolean written from another thread, so the loop is not even guaranteed to see the change. onDestroy unregisters from NetListenerRegistry but never calls exitGui, which means the listener outlives the service.

I'll make stopRequested volatile. In exitGui, after raising the flag, I'll close the thread's socket. Closing the socket is the usual way to make a blocked DatagramSocket.receive return, because it throws. The flag is set first, so once control leaves the receive the loop condition is false. I still need to check how the loop's catch handles that exception, so it doesn't log it as a real failure or spin. I choose this over adding a receive timeout because a timeout still delays shutdown and wakes the thread for no reason. The thread may not have created its socket yet, so I guard against null. That window then falls back to the flag alone. The thread also closes its own socket, but closing a DatagramSocket twice is harmless. onDestroy should call exitGui. A null guiThread already throws inside the try and is swallowed, so calling it when no GUI thread exists is fine.

The ping check creates a DatagramSocket and never closes it on any path, including the timeout path that counts as "not running". I'll declare the socket outside the try and close it in a finally block. That way the success path, the timeout path and the exception path all release it.

The two length guards are off by one. For "~LOG|", the code reads the digit at index 5 and the text from index 7, so it needs a length of at least 7. The current check, greater than 5, lets a 6-character message through, and the substring from 7 then throws. The guard becomes greater than 6. That length still allows an empty log text, which is acceptable. For "~CONNECTED|", the code takes substring(11, length - 1), which needs a length of at least 12. With the current check, greater than 10, an 11-character "~CONNECTED|" gives an end index smaller than the start and throws. The guard becomes greater than 11. Those messages then fall through to the later branches, and I should check that those branches handle them sensibly.

Tests should pin down several behaviours. exitGui should make a thread blocked on receive terminate without any further datagram. onDestroy should release the GUI port. Repeated ping checks against a closed port should not accumulate open sockets. "~LOG|4|hi" should still log "hi" at info level. "~LOG|4" and a bare "~CONNECTED|" should no longer throw out of the loop.